When a user picks a .jpg, .jpeg, .png or .gif through the system picker, which returns a content:// URI, the preview should show the image. Today that picker case is not handled. Document-provider URIs are the normal case on current Android, so the preview must work for them.

Both image branches in MyActivity check the extension against `path`, a string taken from the returned URI. They then pass that same `path` to Glide. For a file:// URI the string is probably usable as a file location. For a content:// document URI it is not, because the bytes are reachable only through the ContentResolver. So the preview probably stays empty or fails. The simple fix is to hand Glide the `uri` itself in both places. Glide can open content and file URIs through the resolver. I keep `path` only for the extension check. I leave the existing comment's behaviour alone: bitmapLoad and the size statics are not updated in that branch, so a later conversion still reports "图片为空！".

In the test, the old call used a file URI and asserted nothing about the preview. I want it to use a content://documents URI whose stream is registered on the shadow ContentResolver and backed by a real PNG. Then I wait until `iv` has a drawable and check that its intrinsic width is greater than 5. That is larger than the earlier 5-pixel image, which shows the new image was decoded rather than the old drawable kept. The test should still expect the "图片为空！" toast after `convert`.